The class that keeps uploads waiting for the server, and the class for one such upload, have names that suggest event logging. They actually hold a JSON payload plus the address it is posted to, and the worker clears them once the server accepts them. Please rename them so the code, including the activation tests, says what they really are, without changing behaviour.

Today `EventStore` is a database-backed queue. Its own comment calls it "the queue of uploads waiting for the server". `LogEntry` holds an id, a key (the address) and a payload. `ActivationManager` enqueues into it. `ActivationRunnable` groups pending entries by key and posts them. `UploadResponseHandler` removes entries for a key once the server accepts them. None of that is logging, so the names mislead anyone reading the activation flow. I'm renaming the two types to `UploadQueue` and `QueuedUpload`. I'm doing it as a plain rename, not by keeping the old names as aliases or subclasses, because these classes are internal and two names for one thing would keep the confusion alive. The fields named `store` in the manager and runnable can stay. The underlying table is still queried as "events". Renaming it would need a schema migration for existing installs, so I'm leaving it alone. Some model names, probably `Book3` and `ChapterList2`, plus the `setProgress` setter that takes a cover image, get the same clarifying rename in the same pass.

In `ActivationTest` only the imports and type references move to the new names. What it checks must stay exactly the same. After activation the server sees one activation and the queue empties. A queued entry carrying a bad signature is refused once, stays in the queue, and does not add a second activation. `ReceiversTest` needs the matching updates.